The activity tests still start the app and switch views through VIEW intents that carry a web address, as if opening links from other apps were something the app supports. The app should be exercised only the way the launcher starts it, with a main intent. The browser must still come up first and still load the URL its message carries.

Right now the MasterActivityTest view-switching test sends a VIEW intent for an example address and asserts that the file view stays current, on the grounds that a VIEW intent names no start view. The browser test starts the activity with such a VIEW intent and checks that the browser view is the current one. Both tie the tests to VIEW intents. The start launcher and the ads test do the same: one reads a start.url property to build a VIEW intent, the other starts with a video address. Starting the app that way is no longer how it is to be launched, so I am dropping VIEW intents from these tests and not keeping them as side cases.

In the view-switching test I simply drop the VIEW step. The APP_START_VIEW extras still move between the file and browser views. The browser test becomes theBrowserOpensFirstAndTheBrowserMessageLoadsItsUrl and starts through startAccepted with an ACTION_MAIN intent. It still has to pin down two things: the browser view is current first, and after a switch to the download view the browser message loads its URL. With no other use left, the Uri import goes. The README's start command probably still mentions start.url and needs a look.